The call button in the ride communication bar is hard to read and maintain. Its label comes from an opaque shared lambda helper instead of being written out where the button is. The button should show a call icon followed by the "call" text from the ride tracking strings, laid out inline, so it is clear what it renders. Driver card code also sits oddly in this file beside the communication bar. It should live with the rest of the ride tracking screen content. Visible behaviour of both pieces should stay the same.

Right now RideCommunicationBar draws a Row with an OutlinedButton for calling and a Button for messaging. The outlined button's content comes from RideButtonLambda.rideTrackingCall, invoked with currentComposer and 0. Nothing at the call site says what that renders. The same file also holds DriverCard, which wraps a Card around app.ui.lambdas.ScreenContent. That is the only reason this file imports ScreenContent. DriverCard belongs to the tracking screen's content, not to the communication bar.

I'll write the call button's content directly inside the OutlinedButton. It gets an Icon from icons.AppIcons.call() at 20.dp with no content description, since the text beside it already labels the action. Then a Spacer of 8.dp width, then Text(stringResource(R.string.ride_tracking_call)). That needs imports for Icon, Spacer, size and width. I could keep routing through RideButtonLambda, since other button slots like rideTrackingDone still use it. But a three-element row is small enough to write inline and is easier to follow. I still need to check whether rideTrackingCall has other callers before anyone deletes it.

DriverCard moves unchanged to the file containing RideTrackingContent. It keeps the same signature, including the unclear ed.a_2 callback type and the unused composer and changed parameters. There it calls app.ui.lambdas.ScreenContent by its fully qualified name, so this file can drop that import. The package stays app.ride, so callers resolve it without edits. A test should check two things. First, the communication bar shows the call string and fires onCall on tap. Second, the message button still shows the driver name and fires onMessage. A UI test would also confirm that DriverCard still renders the driver and passes the call action through.